Many composables in MembershipScreens have names that do not describe what they draw, which makes the membership screen hard to read and review. The loading branch calls what look like tier badges (basic, standard, plus, pro, max), but those calls actually fill placeholder slots for the screen's sections while content loads. The XP trend, overview header and overview status helpers have similarly vague names. I want every helper named after the section and role it renders, with all callers updated. Nothing the user sees, and no composition behaviour, should change.

Right now ScreenContentLambda's loading path is a nested set of branches. Each branch opens its own replace group with a fixed key (-604770944, -604766490, -604763679, -604761056, -604758433), calls something like basicTierBadge or maxTierBadge with 0, and closes the group. Nothing about tiers is decided there. Each branch supplies the placeholder for one section of the membership screen: header, subscription, metrics, social and the XP trend. The overview path calls overviewHeader every time and calls overviewStatus only when overview.statusTitle is non-null. The XP trend lambda calls xpTrendSection. These names no longer match the layout. The same mismatch runs through the other call sites, such as showStatsRow, showSocialSection, showBenefactorLine, showPlanStatusCard and XpTrend.

I will give each helper a role-based name that follows the section it belongs to. The skeleton helpers get a shared suffix so they read as one family, and the overview pieces get names tied to the subscription banner and its status row. I am choosing a straight rename over keeping the old names as thin aliases. Aliases would leave two names for the same thing and keep the tier-badge confusion alive.

Every call site must move together. That includes the numbered lambda cases, IntTripleLambda, ScreenContent, ScreenBlock and DeferredCall, plus any others I find when I search the project. A few casts in the callers and now-unused imports in MembershipScreens can be cleaned up while I am in there.

I must not touch the replace-group keys, the changed argument of 0, the branch conditions, or the statusTitle null check. Changing any of these would alter composition identity or which branch renders, and this work is meant to be a rename only.

A test should pin down two things. First, each loading branch renders the placeholder for its matching section. Second, the status row appears only when statusTitle is non-null, while the banner always appears.